The case and law detail page does not show the item's title in its heading. Opening a case, for example from the search results, leaves the header without the case name. The heading should show the passed title, or "法规详情"/"案例详情" when none is given, so users can see what they opened.

In the intent-reading code, ActCaseDetail takes the title from the intent extra "title" into a local variable. It falls back to "法规详情" when type is 1 and to "案例详情" otherwise, then calls changeText with MyUtil.filterHtml(title) right there. The fallback part works. The trouble is probably timing: the heading widget seems to exist only once the base class's initWidget has run, so calling changeText earlier is lost or has nothing to write into. I need to check the base activity's lifecycle order to be sure.

My fix is to keep the title as a field, still resolved from the intent with the same fallback. changeText then moves into initWidget, right after super.initWidget(), and runs before the url handling. I'm not setting the heading lazily or touching the base class, since moving one call is enough. Note that a title from the bean path or the fallback still reaches the field. The search test should check that the opened case's detail page shows its title, "张某诉李某房屋租赁合同纠纷案", in the decor view, as well as the loaded url.